The immersive-mode helper sets and checks system UI visibility with bare numbers, so nobody can tell which flags are applied or what the listener treats as "hidden" without looking them up. We want this readable and easy to change safely, with immersive behaviour exactly as it is now.

Right now setImmersiveFlags passes 5894 to setSystemUiVisibility on the decor view. The onSystemUiVisibilityChange listener tests (visibility & 2) == 0 to decide that the navigation bar has come back, and then posts a delayed re-apply through the handler. The comment there already warns that the flag set and the listener's check are linked, which is hard to honour when both are integers. Decoded, 5894 is 4096 + 1024 + 512 + 256 + 4 + 2. That is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, and 2 on its own is HIDE_NAVIGATION.

I'll write both sites with the View.SYSTEM_UI_FLAG_* constants and OR the six flags together explicitly. The listener will check the same HIDE_NAVIGATION name. I'm not introducing a shared local constant for the combined mask, because the named flags already make the link visible and keep the call self-describing. The EGL config chooser gets the same cleanup, with EGL10 names replacing its raw attribute numbers. A test should pin down that the flags applied still equal 5894 and that the re-apply fires only when HIDE_NAVIGATION is cleared.